The channel request classes, such as the public chat message request, return bare numeric command pairs like 103 and 5 from getCmds. These magic numbers are hard to read, hard to verify against the native command table, and easy to mistype. Each request should name the command it sends.

Today SendChannelChatMsgReq.getCmds returns the literal pair 103, 5. Sibling requests do the same with other minor codes: exit channel uses 0, gift uses 22, private chat uses 43. Nothing in the code says what 103 or 5 mean, and a wrong number routes the message to the wrong handler without any warning. I'll move the numbers into named constants in a shared JniCmdDefine class, with one group for major commands and one for the channel-inner minor commands. Every request in the package then refers to the same names, so a value is defined once and not copied from class to class. A per-class private constant would remove the literal but leave the duplication of 103 across the package.

The constant values have to match the old literals exactly. Here that means MAJORCMD_CHANNEL_INNER is 103 and CMD_CHANNELINNER_SEND_PUBLIC_CHAT is 5. The other requests of this kind change the same way, each with its own import. A simple test should assert that every getCmds returns the same pair as before.